The switch animation's update listener depends on the fade package's holder types. It casts its target to a fading alpha holder and sets alpha on that holder's inner drawable. Animated alpha should apply directly to a plain Android view, so the listener no longer needs the fade package.

Right now SwitchUpdateListener casts its target to FadingAlphaHolder, stores it as AlphaHolder, and on each frame writes the animated Float into holder.drawable.setAlpha. That ties the listener to the fade package only for this single alpha write. The neighbouring view code is moving off unclear helper types such as nj.l_2 and b9.h_2 onto standard Android and Kotlin types, so this listener should follow. The alternative is to keep the holder and only rename it, but that keeps the indirection. Casting the target to android.view.View and calling setAlpha on it drops both fade imports.

The holder.getClass() null check and the (Float) cast of getAnimatedValue stay in place. One behaviour change matters: whoever supplies the target has to pass a View now, or the cast will throw. I probably need to check the call sites in the other changed code. View.setAlpha expects a value from 0 to 1, so the animator's range should be checked too. A test should confirm that an update sets the view's alpha to the animated value, and that a null target still throws.